The AppRevision constructor names its App parameter "file", and the loop variable over the app's MdmFile list is called "file2". With these names, an app reads like a file and the two are easy to mix up. Rename them so the constructor reads clearly, and leave the behaviour unchanged.

The constructor takes an App but calls it "file". It passes it to super, copies managed, category, identifier, fileUrl and appType from it, and, when getMdmFiles() is not null, builds a new ArrayList sized to that list and adds each element. That loop variable is named "file2". The class is about apps that carry a list of MdmFile objects, so a parameter called "file" next to an element called "file2" makes the code misleading to read. The javadoc above already speaks of "the App" and "MdmFile objects", so the names disagree with it.

I'll rename the parameter to "app" and the loop variable to "mdmFile". The null check, the copy of the list, and the shared MdmFile objects stay exactly as they are. I could have replaced the loop with a copy constructor, but that would widen a pure rename, so I'm leaving the logic alone. Both names are local to the constructor, so nothing else should need to change. Existing tests of AppRevision should pass untouched. A useful test would check that later adds to the App's list do not appear in the revision, and that a null list stays null.